Calling `JavassistUtil.getName` on an abstract or native method, for example `Comparable.compareTo`, currently throws a NullPointerException. Such a method has no code, so no parameter names can be recovered. The call should return null instead, as it already does for classes compiled without a LocalVariableTable.

At present `getName` resolves the `CtMethod` and then takes the `CodeAttribute` from its `MethodInfo`. It then calls `codeAttribute.getAttribute(LocalVariableAttribute.tag)` without checking anything first. Abstract and native methods carry no Code attribute, so `getCodeAttribute()` returns null and the next call throws. The method already treats a missing LocalVariableTable by returning null, and callers have to handle that case anyway. The simplest fix is to fold "no code" into the same null path: if `codeAttribute` is null, treat the attribute as null too. I could have thrown a checked exception or returned an empty array. But an empty array already means "no parameters", so using it here would be misleading. The Javadoc and the inline comment should both say that null also covers methods with no code.

A test should call `getName` on `Comparable.class.getMethod("compareTo", Object.class)` and assert null. That covers a JDK interface method with no body. Alongside this I'm fixing `MakeClass.setSuperclass(Class)` to look up the class by `getName()` instead of `getCanonicalName()`. The canonical name of a nested class such as `AbstractMap.SimpleEntry` uses a dot where the binary name uses `$`, so the lookup by canonical name probably fails. A test there should check that the superclass name comes out as `java.util.AbstractMap$SimpleEntry`.